The vote manager keeps its Rx subscriptions in a container built from an unclear class, `io.reactivex.disposables.b`, instead of the standard RxJava composite disposable type. The same pattern appears in the shared view model. The code should use the regular, readable library type so it is clear and builds against plain RxJava.

Right now `AbstractVoteManager` declares `protected var disposables = io.reactivex.disposables.b()` with a fully qualified call to a class whose name tells a reader nothing. `BaseViewModel` does the same with a `public final b disposables`. Both are meant to gather subscriptions and release them together, which is what `CompositeDisposable` does in RxJava 2. I'll import `CompositeDisposable` and initialise the field with it, rather than adding a typealias or wrapper that would keep the unclear name around.

Because the field is a protected `var` whose type is inferred from its initialiser, its type changes. Subclasses that assign to it, or that call methods such as add, clear or dispose on it, probably need a look so they match `CompositeDisposable`'s API. Other files that still reference `b` need the same swap. A test should check that subscriptions added to the manager are released when it is cleared or disposed, and that none leak after that.